BannerSvgImageView still depends on a separate wrapper drawable class to decide whether an animation is showing. The SVGA player library now supplies its own drawable, and other screens have moved to it. The banner view needs to recognize that drawable too, or every press will click.

Right now onTouchEvent intercepts ACTION_DOWN whenever getDrawable() is not an app.buildinfo.SvgaTextDrawable. In that case it calls performClick() immediately and returns true, so the click fires on press rather than on release. Callers elsewhere, such as the AnchorShowEntryFragment loader and RedPackDialog, are switching to set SVGADrawable from com.opensource.svgaplayer. So the drawable on the view will no longer match the old type. Every banner that is actually animating would then be treated as "not showing an animation" and would click on touch-down, which changes its behaviour.

The smallest consistent fix is to test against SVGADrawable instead and swap the import. I keep the comment in step with the code, and the rest of the method stays as it is. Any remaining uses of the old wrapper across the project probably need the same change, and that still needs checking. A test should set an SVGADrawable and confirm that ACTION_DOWN does not call performClick early. It should also confirm that a null or plain drawable still clicks on down.